The tooltip still reads campaign content through the old JSON helper, while the rest of the SDK is moving to one shared field-access helper with "opt"-style lookups. Having both around means two sets of lookup rules for the same content. The tooltip should use the shared helper, and nothing visible should change: analytics ids and names, the act_e queueing choice, image sizing and click routing. Other code in the module, probably tests and layout logic, also needs to reach the tooltip's popup window, content layout, arrow view and layout listener, which are private today.

Today Tooltip calls JsonUtils.getString, getJSONObject and getBoolean wherever it reads content. It reads "id" and "props.name" for DISPLAY_ID and DISPLAY_NAME when the tooltip opens and again when it dismisses. It reads "act_e" from the global campaign map to decide whether the OPENED event is queued or sent at once. For the image, it takes "imgUrl" and "style" from the JSON string stored under "data". It parses "imgHght" and "imgWdth" percentages into fractions. It pulls "atyp" and "dt" out of the click payload's "de" string. Every one of these call sites depends on the helper returning null for a missing key, because the elvis defaults ("", "NA", "g") and the style null-checks only work that way.

The SDK is probably settling on JsonFieldAccess, with optString, optObject and optBoolean, as the single way to read fields. The HTTP client is also moving to import it under alias names. Leaving Tooltip on JsonUtils keeps a second helper alive just for this class. So I swap each call one-for-one and keep the surrounding expressions exactly as they are. That includes the !! and Objects.requireNonNull shapes on "id" and "imgUrl". Reworking those is a separate decision, and I don't want to fold a behaviour change into a mechanical migration.

The risky part is the meaning of "opt". Plain org.json optString returns an empty string for a missing key, not null. If JsonFieldAccess.optString followed that rule, several things would change quietly. `?: ""` would still give "". But `?: "NA"` and `?: "g"` would never fire. The heightRatio/widthRatio branches would try to turn "" into a float. The non-null assertions would no longer throw where the comments say they do. I need to confirm that JsonFieldAccess returns null for absent keys and for JSONObject.NULL. I also need to check that optBoolean returns a nullable Boolean, so `== true` still means "present and true". And optObject has to return null when "props" or "style" is missing.

On visibility, I'm dropping private from contentLayout, arrowView, popupWindow and layoutListener. Tooltip is an internal class, so these only become reachable inside the module. I considered read-only accessors or a private setter. But the callers may need to replace popupWindow or set up the views. Plain properties are the smallest step, and the other fields (rootView, anchorView, overlayView, dismissed) stay private. I still need to check who starts using these, so that the dismiss logic and attach state don't get out of sync with outside changes.

Other files have to move too. Any remaining importer of JsonUtils needs the same switch. JsonUtils can only be deleted once nothing references it. The kinesys builder and NudgeHttpClient are changing alongside this, and their renderTemplate and ValueType imports have to resolve against the same utilities.

Tests should check that Tooltip gives the same results as before. DISPLAY_ID and DISPLAY_NAME should come out empty when "id" or "props" is missing, and correct when present. OPENED should be queued only when act_e is literally true. "50%" for imgHght should become 0.5, and a missing value should keep the 0.5 default. A "lottie" third segment in the URL should take the GateKeeper path. A click payload without "atyp" or "dt" should route with "NA" and "g". On dismiss, widget_id should fall back from ctaid to the content id and then to "".